After the history screen is recreated, for example after rotation or after the system kills and restores the process, the two order-history tabs can stop responding. The activity keeps talking to fragment objects that are no longer displayed. The activity should always address the pages that are actually on screen, so that updates and actions keep working after recreation.

The pager adapter in HistoryActivity returns pages from a fragments list in getItem. The activity also keeps firstFragment and secondFragment fields. When the FragmentManager restores state, the pager does not call getItem again. It reattaches the previously saved fragments, which are different instances from the freshly built ones held in the list and the fields. Any later call the activity makes on firstFragment or secondFragment then probably reaches a detached OrderHistoryPage that has no view.

I'll override instantiateItem, since it returns whichever fragment the pager really used: the restored one or the one from getItem. I'll take that result, cast it to OrderHistoryPage, and write it back into fragments at that position. I'll also update firstFragment for position 0 and secondFragment otherwise. That else branch assumes there are only two pages, which I still need to check. This is simpler than looking fragments up by tag. Handling it in getItem would not help, because getItem is skipped on restore. A test should rotate the screen and confirm that actions still reach the visible pages. This needs the ViewGroup import.